Test runs that start the app's screens still probably ping whatever server list remote config provides. That list can point at outside machines, so runs depend on the network and reach hosts they shouldn't. Each run should ping only a local server on this machine.

Today useRemoteConfig in StartTestSupport fills only "ad_config" through FirebaseRemoteConfig.setValuesForRun, with caller pairs overriding. The screens ping servers taken from remote config, and no "server_info" is set for the run. So the list probably falls back to a default that points outside. The test runner is also gaining loopback defaults for the collector and IP lookup URLs, and the AppStart run sets its own server list. This helper should match them so no test reaches off the machine.

I'll add a one-entry list, base64-encoded with NO_WRAP like adConfig, with host 127.0.0.1, port 8388, a placeholder password and aes-256-gcm. I'll pass it as "server_info" alongside "ad_config". Because values are merged in last, a test can still supply its own server_info. Nothing has to listen on that port, since a failed ping is fine. A test should check that the configured server_info decodes to that single local host, and that an override wins.